Three things in the base activity don't match the screens that use it. On API 23 devices the status bar text never turns dark, though the flag exists there. Pressing back on a screen with stacked fragments leaves the activity's own fragment stack out of step with the fragment manager. A fragment that asks for a permission never hears the answer. Each should just work.

In changeStatusBarTextColor the guard is SDK_INT > M, so Marshmallow itself is skipped, even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR arrives in API 23. The comment excuses this by what a test admits, which is no reason to ship it. I make the check >= M and keep the body as it is. For back presses, the activity keeps its own statck and fragmentLevel beside the fragment manager's back stack, and popFragment already pops both and returns false when there is nothing to pop. The default back handling probably pops only the manager's back stack, so getFragment with STATCK_TOP can point at a fragment that is gone. I override onBackPressed to try popFragment first and fall back to super only when it returns false, rather than keeping two pop paths in step.

onRequestPermissionsResult never calls super, so the FragmentActivity routing that hands a fragment's own request back to that fragment never runs. Calling super first fixes that, and the activity's granted-or-empty logic after it stays as it is. A test should check that after two stacked pages, back leaves the first page as both the container's fragment and STATCK_TOP. It should also check that a fragment's request with its own code reaches that fragment, and that the launcher still asks for missing permissions and shows the no-permission tip on denial.